When the labels document behind the QR screen exists but has no "labelsStrings" map, the screen fails instead of showing its own built-in texts. It should keep its default header and expiration texts, and the QR code and name should still show, rather than failing on missing server labels.

In MultiCallback, both label listeners (the QR header one and the expiration one) read document?.get("labelsStrings") and force-cast it with `as HashMap<*, *>`. If the document is missing, or lacks that field, the value is null. Probably it can also be some other type. The hard cast then throws a NullPointerException inside the completion callback, even though task.isSuccessful is true. Nothing guards this today.

I'll switch both spots to a safe cast with an early return, `as? HashMap<*, *> ?: return`. When there is no usable map, the listener simply skips relabeling and the layout's own texts stay. Wrapping the whole callback in a try/catch would also hide real errors, and adding a separate null check before the cast would still miss wrong types. The existing per-key LabelChecks.isAbsent checks already cover maps that are present but partial.

The test should empty the "passes/default" document, open the pass screen, idle the main looper, and assert that the QR content and the full name still render. It should restore the document afterwards.